The emphasis animation helpers in AnimationUtil use a misspelled parameter name, shineParrent, across startEmphasisAnimation, empScaleUp, empRotate and empScaleDown. In empScaleDown the shine view is also named with a capital letter, Shine, unlike the other helpers. These names make the loop harder to read and search, and they look like mistakes to anyone working on the code. The parameters should be spelled and cased consistently across the whole scale-up, shine, rotate and scale-down cycle. The animation must behave exactly as it does now, with no change in timing or conditions.

The emphasis loop is a chain of static helpers that all pass the same three views along. startEmphasisAnimation posts a 10 ms runnable on the shine parent to read its width into shineWidth, then after 1500 ms calls empScaleUp. empScaleUp calls shine and empRotate when it finishes, empRotate calls empScaleDown, and empScaleDown resets shineWidth to -1 and restarts the loop. Each of these calls passes the parent as shineParrent. In empScaleDown the last parameter is Shine, while the other helpers call it shine.

Nothing here is broken at runtime. The problem is readability: the misspelling spreads through every signature and every call inside the chain. I want to rename shineParrent to shineParent everywhere and make empScaleDown's Shine lowercase. Parameter names are local to each method, so this does not change behaviour.

I am doing only a rename. The helpers other than startEmphasisAnimation are private, so their callers all live in this class. startEmphasisAnimation is public, but Java passes arguments by position, so renaming its parameter does not touch any caller. Other files in the project may still use the same misspelling, and that needs a separate look. Inside the anonymous Runnable and listener classes the parameters are captured as finals. The renamed versions must stay final, and every captured use has to move to the new name together, or the code will not compile. Both restart branches in empScaleDown, the null case and the true case of isScrollAnimRunning, need the new names. The branch conditions themselves stay the same.

The compiler is the main check, since any reference to the old name will fail to build. A behaviour test would start the emphasis animation with a parent and a shine view. It would check that the loop still runs through scale-up, rotate and scale-down and then restarts, that shineWidth is read from the parent, and that it is reset to -1 before the next cycle. Setting emphasisAnimation to false should still stop the loop at its next step.